Logging and utility calls across the codebase use short, unclear method and class names (LogUtils.j, LogUtils.m, ToastUtils.l, r_2, b0_2) rather than the library's readable API. The aim is to have UserVM's login and logout logging, and the other callers, use the descriptive names, so the code is readable and matches the utility library's real API.

In UserVM, onLogin and onLogout each log a "called" message through LogUtils.j with the "UserVM" tag. The name says nothing about log level. The same pattern shows up elsewhere: j for debug-style messages, m for error messages, ToastUtils.l for cancelling, and the classes r_2 and b0_2 stand in for LogUtils and SPUtils. In UserVM, the message is an entry trace, so the fitting call is LogUtils.d with the same tag and text. The behaviour around it stays the same, including isLoginState being read and postValue(true) on login.

I'm mapping each short name to the descriptive method by its role: j to d, m to e, l to cancel, u to showShort, and b0_2.e().v to SPUtils.getInstance().put. I'm not adding a wrapper, because the library already offers these names. The other callers and imports in the remaining files need the same treatment. The build probably needs checking so that no short names remain. A test only needs to confirm that login and logout still post the same state. Logging output isn't worth pinning down.